ChangePhoneNumberActivity and the matching ChangeEmailActivity no longer build cleanly against the current Android SDK and Koin setup. Both declare a supertype, `setPackageRate`, whose name and purpose are unclear, instead of the standard Koin component interface. Their view lookups and intent-extra reads are now typed as nullable, so the existing non-null assignments and calls fail to compile. The screens should compile again and behave exactly as before: load the value from the intent, enable Continue only for valid input, return the edited value, and close on the header close button.

Right now ChangePhoneNumberActivity extends AppCompatActivity and also implements `setPackageRate` from the `o` package. It gets `validator` and `registrationCallbacks` through `inject` from `org.koin.android.ext.android`. Everywhere else it calls `findViewById` and assigns the result straight into non-null locals typed as AppCompatButton or FormControlView, or calls methods on it directly. It also passes `intent.getStringExtra("phone_change_key")` into `showPhone(phone: String)`. ChangeEmailActivity follows the same pattern with the email field and the `email_change_key` extra, so both classes need the same fix.

The build breaks for two reasons. First, `findViewById` and `Intent.getStringExtra` carry nullability annotations in the SDK we build against, so Kotlin now sees them as returning nullable types. Assigning them to non-null locals, or passing them to a `String` parameter, is a type error. Second, the supertype `setPackageRate` has a name that tells me nothing about its role. The class only needs to be a Koin component, so I'll implement `org.koin.core.component.KoinComponent` directly, which matches the Koin version the rest of the module probably uses. I still need to check that nothing else relies on these activities being `setPackageRate` instances, for example a cast or registration somewhere.

For the nullability I'll add `!!` at each lookup rather than change the locals to nullable types with `?.` calls. Every ID refers to a view in this activity's own layout, so a null result means the layout and code disagree. Failing loudly in that case is better than quietly skipping `setButtonEnabled` or `visibility` updates and leaving a half-working screen. I'm also deliberately not moving to view binding or caching views in fields. That would be a larger refactor than fixing the build, and repeated lookups inside `onTextChanged` and the click handler cost little.

For the extra, `showPhone` is only reached after `intent.hasExtra("phone_change_key")` returns true, so `!!` matches the existing assumption. One edge case: an extra that is present but null would now throw instead of failing to compile. A caller that puts a null string is already misusing the screen, and I'll keep that behaviour rather than invent a fallback value. The missing-extra branch keeps logging through `registrationCallbacks.logError` and calling `finish()`. Validation still compares `validator.validatePhone(...)` against `ValidationResult.VALID`, both when the text changes and when the button is clicked.

Beyond these two activities, I need to make sure the other modules that declare `setPackageRate` as a supertype get the same switch, which probably includes more files than these two. Once no one uses `o.setPackageRate`, I should check whether it can go. The `inject` import stays as it is, since it hangs off the Android component and not the marker interface.

For tests, compilation is the main check. Beyond that, an instrumented test should pin down four behaviours. Launching with a valid phone extra prefills the field and enables Continue. Launching with an invalid value leaves Continue disabled. Typing updates the enabled state as the text goes from invalid to valid. Pressing close finishes with RESULT_CANCELED and no phone extra. I'd also launch without the extra to confirm the error is logged and the activity finishes, and run the same set for the email screen.